After a toast with an icon, the next plain toast (iconId 0) still shows the old icon and sits in the middle of the screen instead of the default spot. Plain toasts should look like ordinary toasts every time. Also, the shared toast and its icon keep hold of whichever screen first showed them, which keeps that screen in memory.

Right now `prepare` keeps one static `currentToast` and only changes its text and duration. So the layout, including any icon added at index 0 and the centred position an icon toast sets, carries over into the next call. When `showWithIcon` gets an iconId of 0, it adds no icon, but it also does nothing to undo the last one. Undoing it in place would mean removing the view and putting back the default gravity, and I'd have to know that default to do it. It's simpler to notice the case and start over. If iconId is 0 and the current toast's first child is the cached `iconView`, I cancel that toast and null `currentToast`, and `prepare` then builds a fresh one. Any `iconView` left over won't match the new layout, so the existing identity check already makes a new one on the next icon toast.

The static toast also keeps the first caller's context, and each `ImageView` keeps whichever context it was given. Building both from `getApplicationContext()` means no screen is held. A test should show an icon toast, then a plain one, and check that the plain toast has no `ImageView` first and uses the default position. Then it should show an icon toast again and check that exactly one icon appears.